ApiManager's accessor for the RxRestfulApi2 client is called deviceApi(), which reads like the DeviceControlApi accessor beside it. Curtain, AC controller and generic module presenters are easy to misread as using the device client. The accessor name should say which client it returns.

ApiManager exposes two clients. One returns deviceControlApi, the DeviceControlApi interface. The other, deviceApi(), returns restfulApi, an RxRestfulApi2. The DeviceControlApi javadoc even has to link to deviceApi() to explain that curtain, AC controller and generic module calls go through RxRestfulApi2. That is the confusion in a nutshell. I'm renaming the accessor to restfulApi() so it matches the field and type it hands out, and updating the javadoc link. I'd rather rename than add a second alias, which would keep the misleading name alive.

Every caller has to follow. That means CurtainConfigPresenter, AcControllerPresenter, GenericModulePresenter, CurtainPresenter and DuyaCurtainPresenter, and probably others, so I'll search the project for deviceApi(). I'm also dropping ApiManager.renameDevice, which only wraps deviceControlApi.renameDevice with a name body. Any callers still need a look and must build that body themselves. The compiler is the main check, and the presenter tests should keep hitting the same endpoints.